When a caller disposes the filter-loading observable while a multiply filter is still downloading, the download keeps running in the background and can still push progress and completion. Disposing the load should cancel the underlying download so no work or events outlive the subscriber.

In MultiplyFilterLoader, when the multiply file is not already available, the emitter's create block subscribes to fileBox.download(FileBoxRequest(url = filterModel.filterMultiplyPath)) and drops the returned Disposable. Nothing ties that inner subscription to observableEmitterNew, so disposing the outer observable leaves the download subscription alive. The state callback probably keeps mapping states to progress and calling onNext/onComplete on an emitter nobody is listening to, and the inner chain may keep references alive longer than needed.

I'll pass the inner subscription to observableEmitterNew.setDisposable, so disposing the outer observable disposes the download subscription too. I'm not using a separate CompositeDisposable field, because that would be shared state on the loader instance across calls. The branch that emits filterModel right away subscribes to nothing, so it needs no change. A test should subscribe, dispose before the download completes, and check that the fake FileBox download was disposed and that no further items arrive.